PausableTask depends on types and a method with opaque names: the base class TimerTask2, an owner type jf, and a callback b(). This makes the task's completion contract unreadable. The owner type, the completion callback and the base class should have descriptive names so the code is maintainable.

PausableTask keeps a busy flag and a final owner reference. When its step index reaches 0, it calls stop() and then notifies the owner through onComplete.b(). Nothing in jf or b() says this is a completion notification. I'm renaming the owner type to TaskOwner and its callback to taskFinished(), so the call site reads as what it does. The base class becomes SteppedTask, which describes a task driven by an array of step times. The constructor keeps its shape: owner, scope and times, with super(scope, times). Behaviour does not change.

This is a naming refactor across the project, not a local alias. Every other subclass or holder of TimerTask2 has to follow, and BookmarkDashboard's dashboardUpdater field is one of them. Every implementer of the owner type needs its method renamed. I still need to search the project for remaining references. A test should confirm that reaching index 0 stops the task and calls taskFinished exactly once.